When more than one payment screen exists at once, for example after opening a second booking, every payment screen and its receipt list share a single journey. Receipt documents can then be resolved against the wrong booking's id, so tapping a receipt may fetch or open another journey's document. Receipts are also meant to appear newest first but currently keep their original order. Each payment screen should show and resolve documents only for its own journey, and receipts should be listed by date, newest first. The fragment should also use the standard, readable fragment and layout-manager calls.

Right now `journey` lives in the companion object of `PaymentFragment`, so it is effectively a global. `newInstance` writes it through `this.journey`, which points at the companion. `onCreateView` overwrites it with whatever it reads back from the "JOURNEY_KEY" argument. The comment in `newInstance` admits that every `PaymentFragment` shares it. `PaymentRecyclerViewAdapter.resolveDocumentReference` reads `PaymentFragment.journey.id` rather than the `journeyModel` the adapter was built with. So whichever fragment last ran `newInstance` or `onCreateView` decides the journey id for every adapter. A payment screen in the back stack, or one whose view is recreated after another, resolves document references against the wrong booking.

The fix I want is to make `journey` an instance property and let `newInstance` assign it to the new fragment. `pendingDocument` and `showMakePaymentBar` stay in the companion. The adapter should use its own `journeyModel.id`, which removes its last dependency on fragment state. I could instead keep the global and re-set it in `onResume`, but that only narrows the window. Two live adapters would still race.

While I'm in here, the fragment calls several members whose names are unclear: `j3`, `g1`, `O0`, `J0`, `C1`, `u1`, `t2` and `Dispatchers.c()`. For readability I'll replace them with `arguments`, `parentFragment`, `context`, `recycleChildrenOnDetach`, `getString`, `onResume` and `Dispatchers.Main`. These look like straight equivalents, but I should confirm each one really maps to what I think. This matters most for `C1(true)` versus `recycleChildrenOnDetach` and for `t2` versus `onResume`, since getting the lifecycle hook wrong would stop receipts from refreshing. The comment in `onCreateView` that mentions `t2` needs the new name too.

Other call sites have to line up. The presenter currently calls `PaymentFragment.setCanPay(canPay)`, and it should set `showMakePaymentBar` directly. The presenter also calls `receipts.sortedByDescending { it.date }` and then ignores the result, so receipts are never actually reordered. It should pass the sorted list to `view.showReceipts`, in both the allow-payments-false branch and the normal branch. The adapter's receipt and history bindings, and `resolveDocumentReference`'s nullable return, need to match the current `ReferenceHelper` and view holder APIs. `isBalanceDueAmountPaidInFull`, `getDocumentModel()`, `getDate()`, `bind` and `WebViewFragment.newPaymentInstance` are worth a second look against their definitions. The logger call in the receipts catch block should use `log` if that is the logger's method.

Some edge cases still need care. `onCreateView` still throws through `!!` if the fragment was not built by `newInstance`, and a fragment the system restores with its arguments intact will rebuild `journey` from there. `documentReferences` is still computed once per view, and `onResume` reuses it. `notifyItineraryFragment` still casts `parentFragment` unconditionally, so it fails if the parent is not an `ItineraryFragment`. Receipts without a document still bind with a null reference.

A test should create two `PaymentFragment`s for different journeys and check that each keeps its own `journey`. It should also check that each adapter resolves document references with its own journey id, no matter the creation order. A presenter test should feed receipts out of date order and verify that `showReceipts` receives them newest first in both branches. It should also check that `showMakePaymentBar` equals `canPay`.